On the equipment in/out history screen, choosing the same day for the start and the end of the date range is sometimes refused with the "start after end" alert. It depends on the time of day and on which bound is picked first. Accepting the end's own day as the start, for example by confirming the start picker as it opens on today, also fails. A one-day range should always be accepted, whichever bound is set first. The list should then show that day's entries.

Both onDateSet handlers in EquipmentInoutHistoryListActivity build the picked date with Calendar.getInstance() and then set only YEAR, MONTH and DAY_OF_MONTH. The hour, minute, second and millisecond stay at the moment of the tap. The start handler rejects when temp.compareTo(mEnd) > 0. The end handler rejects when mStart.compareTo(temp) > 0. Those comparisons include the time of day, so two dates on the same calendar day can compare unequal. If mEnd was created a little before the user confirms a start of today, the new start counts as later and text_alert_13 appears. The same can happen in the other order.

I want the check to compare days only. One option is to truncate both calendars to midnight. That would change the stored mStart and mEnd that feed the reload, and I would rather not touch them. Instead I clone the opposite bound and call set(year, month, day) on the clone. The picked day then carries the other bound's time of day, so the comparison comes down to the day. Success now stores a calendar with that borrowed time, so I still need to check that the list query uses only the date part. I also reword the comments so they speak of days.

The test must pin down several things. Confirming the start picker on its opening day sets btn_start to today's yyyy-MM-dd. Setting end equal to an earlier-set start is accepted, and btn_end shows that date. Setting start equal to an earlier-set end is also accepted. In each case the list narrows to the single matching row, and in the second case that row's localized date text is checked.